The post-creation screen recognizes the image cropper's result by comparing against a bare literal, 203, in both the picker's doc comment and the result handler. If the cropper library's request code differs, picked images are silently ignored. Match the library's own value instead.

Right now pickImage launches the cropper, and onActivityResult checks `requestCode == 203` before reading the CropResult through CropImage.getActivityResult. The 203 is a copy of the value the cropper library uses for its own activity request, hardcoded here with only a comment to explain it. Nothing ties it to the library, so a library upgrade that changes the code, or a reader who doesn't know the number, breaks or confuses this path. I'd rather compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the constant the library exposes for exactly this purpose, than define a local constant that could drift the same way.

The pickImage Javadoc also names 203, so it should refer to the library constant too. The comment says Profile uses the same picker, so Profile probably has the same literal and is worth a look, though I'm leaving it alone here. Behaviour shouldn't change as long as the constant equals 203. A test should check that a RESULT_OK result under the library's request code updates the shown image, and that a cancelled pick keeps the image shown before.